Network requests choose their API endpoint by passing a bare integer, such as 63 for saving the Xiaohongshu account binding, to NetHeaderHelper.getParam. These magic numbers are hard to read and easy to mistype. Calls should name the endpoint they hit, without changing which endpoint is requested.

Right now RelationXiaoHongShuActivity builds its request with getParam(param, 63). The request sends redAccount and redUrl, and on success it toasts the operation-succeeded message. Nothing at the call site says what 63 means, and the same thing happens across the app: 0 for captcha, 1 for login, 2 for register, and so on. I want named constants on a shared class, DefaultVariable in com.base, so each caller says what it means, for example DefaultVariable.userAdvertSave here. I prefer this to per-file constants or comments because the mapping should live in one place that every activity and fragment imports.

The constant has to keep the same value of 63 that is passed today, or the request would go to a different endpoint. I still need to check that in DefaultVariable. The other call sites, such as login, register and the order screens, get the same treatment. A test should confirm that each named constant equals the integer it replaces.